When a call ends normally, for example when either side hangs up, the call screen reports it as a failed or cancelled call with a SIP error status, or sometimes shows a success code as the status. Only calls that truly end with a SIP failure should appear failed. A plain hangup should read as an ordinary ended call.

In the TERMINATED and TERMWAIT branch, `ScreenAV` reads the "sipCode" extra with a default of 487 (`STATUS_TERMINATED`). It then uses any positive code as the status and falls back to 487 otherwise. So a call that ends with no code looks like a 487 request-terminated failure. A call that ends with a 2xx code, such as 200, is stored as that code, which is the same value as `STATUS_CONNECTED`. The cause is that any positive code counts as a result, when only failure responses should.

I'm going to read the extra with a default of 0. The code becomes the status only when it lies strictly between 400 and 699. Anything else maps to a new neutral status, `STATUS_ENDED` (0). I'm dropping `STATUS_TERMINATED` rather than keeping 487 as the fallback, because a synthetic 487 is what makes an ordinary hangup look failed.

Every place that compares `status` against 487, against `STATUS_TERMINATED`, or against "non-zero means failed" still needs a look. The status text shown to the user must also handle 0. A test should check these cases: a missing code gives ended, 200 gives ended, 486 stays 486, and the codes at both bounds are treated as the condition says.